The non-suspend token endpoints, retrieveAwsToken and retrieveAliyunToken, return an unclear wrapper type, m_2, that callers struggle to work with. They should return a standard reactive stream, so that callers can subscribe, compose and handle errors the usual way when fetching AWS or Aliyun credentials.

In the Retrofit interface Api, retrieveAwsToken and retrieveAliyunToken hit "portfolios/get_aws_token" and "portfolios/get_aliyun_token" and return m_2<AwsTokenResponse> and m_2<CredentialsResponse>. The name m_2 is unclear, and its KDoc just calls it "the m_2 wrapper". The suspend siblings, getAwsToken and getAliyunToken, already cover coroutine callers, so these two exist for stream-style consumers. Returning Observable is what an RxJava call adapter produces directly, which gives callers operators and normal error handling. I prefer that over converting these methods to suspend, which would duplicate getAwsToken and leave retrieveAliyunToken differing from getAliyunToken only by the missing type segment.

Other work: the Retrofit builder probably needs an RxJava call adapter factory registered, and I need to check that. Every call site that consumes m_2 from these methods must switch to subscribing on the Observable. I also update the KDoc. A test should confirm that each method emits the parsed response once and then completes, and that it signals onError on an HTTP failure.